Fragments hosted outside FundTradeActivity tell UserInfoUtil about their host through many differently named calls, such as setPageType, setEntrySource, setCookieType and initForActivity. The URL hand-off to ActionRouter is named handleUrl. These should use one consistent call each, so readers and callers are not misled.

In BonusDeatilFragment.onCreate, when the host activity is not a FundTradeActivity, the fragment calls UserInfoUtil.setPageType(8, activity). Sibling fragments make the same call with the same guard and the same value but under other names: setEntrySource, setPageMode, setCookieType, setSourceType, prepareAccount, setEntranceType and more. MyFundFragment calls loadUserInfo(0, ...) with no guard. The comments beside several of them describe a different purpose, so a reader has to guess whether these names really differ. The WebView client's shouldOverrideUrlLoading passes URLs to ActionRouter.handleUrl and falls back to the default handling only when that returns false.

I'm moving every caller to UserInfoUtil.notifyActivity and ActionRouter.route in one pass, across all the fragments. Migrating them one at a time would leave the naming mixed. The arguments, the guard and the boolean fallback stay the same. I still need to check that the UserInfoUtil variants truly share one body before I collapse them. A test should check that onCreate outside FundTradeActivity passes 8 and that URLs the router rejects still reach super.